Several integration tests each make their own temporary copy of the stub central data file at stubs/dm80central/central.txt, tweak its text and start the central on it. They all repeat the same read, change and write steps, in slightly different ways. The lock admin test's copy is never deleted after the run. I want one shared way for a test to say "the shipped data, with this change", so the setups stay short and consistent.

In LockAdminTest.logInDavid, I create a temp file with File.createTempFile and read stubs/dm80central/central.txt as UTF-8. I then add a lock.2 block for "Altandörr Greta" after the lock.1 installed/recommended lines, write the result back and pass it to startCentral. Unlike TagTest, StartedVisitReminderTest and AlarmSession, it never calls deleteOnExit, so the temp file is left behind. TagTest, StartedVisitReminderTest and AlarmSession.startCentralWith repeat the same pattern. VisitPagesTest and LockVisitTest copy the file unchanged with Files.copy.

I'll put one helper in AppHarness, centralData, which takes a UnaryOperator<String>. It makes the temp file with deleteOnExit, applies the change to the UTF-8 text and returns the File. A lambda is enough for every caller: a replace, an append, or identity for the tests that later edit the file themselves. Those two can call toPath on the result. Each test then drops its java.io.File and java.nio.file imports where nothing else uses them. The Greta replace still depends on the exact lock.1 text, and a mismatch silently adds nothing. The existing lock admin assertions on Greta's lock should still catch that, so no new test is needed.